Numeric values decode wrongly in two places. A value that has a bias is multiplied by it instead of being offset by it. Unsigned 32-bit values with the high bit set come out as negative longs. Both should give the correct unsigned, offset-and-scaled number, because readers depend on these exact values.

Two separate bugs give the same symptom: wrong decoded values. In the parsing branch that sets bitWidth from Loader.computeBitWidth, a non-empty element is currently turned into value as bias*Long.parseLong(element)*scale. A bias is an additive offset, so the intended value is bias plus the parsed element times scale. With the current form, a bias of zero zeroes every value and any other bias scales the result a second time.

In the supplier built for bitWidth below 32, intBuffer.get() is masked with 0xFFFFFFFF. That literal is an int equal to -1, so the mask does nothing and the sign-extended int is widened to long. Values at or above 2^31 therefore turn negative. Making the mask the long literal 0xFFFFFFFFL promotes the value first and keeps the low 32 bits unsigned. The narrower branches that give stride 16 probably already mask correctly, but I should check that they use a long or suitably wide mask. Tests should cover a 32-bit stored value with the top bit set, and an element parsed with a non-zero bias and a scale other than 1.